The camera screen callbacks are hard to read and carry dead weight. Visibility is set and checked with bare numbers such as 0 and 8, and nearly every branch copies a `CLASS_INIT` value from the activity into a local variable that is never used. The same habits show up in the other camera and reorder listeners, which also use bare result codes and touch action numbers. We want this code to say what it means through the framework's named values, and to lose the unused locals and the companion objects that exist only to supply them. Behaviour must not change.

In `CameraResultCallback`, every handler starts by reading `CameraActivity.CLASS_INIT` into a local `classInit` and never uses it. This happens in the permission result and in all three observer branches: image path, total page count, and loading flag. The visibility calls pass raw ints. The page count branch shows the count badge `relativeLayout` with `totalPage > 0 ? 0 : 8` and applies the opposite test to `viewNoPages`. The loading branch sets `progressBar` to 0 or 8. A reader has to know that 0 is VISIBLE and 8 is GONE. That matters more than usual here, because the comments say other taps use the progress bar's visibility as a gate.

I'll import `android.view.View` and write `View.VISIBLE` and `View.GONE` in place of the literals. These are the same constant values, so runtime behaviour stays the same. I'm not adding a helper or extension for the boolean-to-visibility mapping. Three call sites in Java don't justify it, and the named constants alone remove the ambiguity. The `classInit` locals can simply go, since nothing reads them. Once nothing in the project references `CLASS_INIT`, the companion objects on `CameraActivity` and `ReorderActivity` can be deleted. Before I delete them, I need to search the project for any remaining use, because removing the field breaks any caller that is left.

The other listeners get the same treatment. `CameraClickListener` compares `getVisibility() == 8`; that becomes `View.GONE`, and I'll update the nearby comment that spells out "(8)". `ReorderTouchListener` compares `getAction() == 1`; that becomes `MotionEvent.ACTION_UP`. `ReorderClickListener` calls `setResult(0)` and `setResult(-1, intent)`; those become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Each of these constants equals the literal it replaces. The main edge case is getting the gate right: the capture and details taps must still compare against GONE and not INVISIBLE. It's also worth a look whether any of the other listener branches still use bare literals.

Since the change is only a rename, the tests should pin current behaviour. A count of 3 shows the badge and hides the empty view, and 0 does the reverse. A loading value of true makes the progress bar VISIBLE, and false makes it GONE. A capture tap does nothing while the bar is VISIBLE. The reorder cancel and done buttons return RESULT_CANCELED and RESULT_OK, and done carries the "pages" extra.